The request-serialization code builds barcode URL parameters from a PainterContext. It asks the context for header and footer text, mirroring, inversion, quiet-zone and supplement settings, but the context has no such state or accessors. The servlet path cannot compile or round-trip these options until the context holds them.

Right now PainterContext ends with the rethrowUnchecked helper, and nothing in it stores header text, footer text, mirrored, inverted, quiet zone or supplement text. BarcodeRequests already calls getFooterText, isMirrored, isInverted and isQuietZone. It is probably written against getHeaderText as well. The new BarcodeServlet routes every GET and POST through BarcodeRequests.handleRequest, so these accessors have to exist on the context. I'm adding plain package-visible fields with public getters and setters. That is the least invasive option, and it fits how BarcodeRequests reads most settings through accessors.

Defaults matter, because BarcodeRequests emits many of its optional parameters only when a value differs from normal. It writes mirrored and inverted when they are true and quiet zone when it is false. So mirrored and inverted start false and quietZone starts true. supplementText starts as an empty string rather than null, which should spare callers a null check. Header and footer stay null. Whether the footer is null-checked before it goes into the Hashtable still needs a look.

A test should create a fresh context and check these defaults. It should then confirm that each setter round-trips its value and that the optional parameters appear only when a value is non-default.